In the track bottom sheet, the private method that sets a song as the ringtone has the unclear name setSetRingtoneL, which doesn't say what it does. It should have a clear, descriptive name so the ringtone code is easier to read and maintain.

The private method in TrackBottomDialogSheetFragment marks the track as ringtone and alarm, then writes the system ringtone setting. Its doc comment says it returns early if the provider rejects the update. Its name, setSetRingtoneL, repeats "Set" and ends in a "L" whose meaning is unclear. A reader of the click handler sees only that name under the R.id.set_ringtone case, and it says nothing about what happens. I'm renaming it to setSongAsRingtone, which matches both the doc comment and the menu id. Behavior stays the same.

The method is private, so the only caller to update is the set_ringtone branch in the click handler. I'll still search the project for any other use, such as reflection or a string reference, but I don't expect one. No test needs new assertions. The existing build and any test of the set-ringtone menu action should pass unchanged, which confirms this is only a rename.